The member menu's "promote to owner" action is wired through methods called blockMember, kickMember and updateTopic. These names say the opposite of what the methods do: they hand the cube or a topic to another member. Anyone reading or calling them could easily mistake a promotion for a block or kick. The methods, and the comments that refer to them, should be named for what they actually do.

In ChatManager2, the two blockMember overloads just forward to sendPromoteToOwner and sendPromoteToTopicOwner. The javadoc on those send methods points back to kickMember and updateTopic, which are the GroupManager entry points. In GroupManager, updateTopic takes parameters named topicId and groupId. It passes its first argument as the username and its third as the topic id, so the names do not match how they are used. I will rename the ChatManager2 overloads to promoteToOwner, keeping both the two-argument and three-argument forms. I will also update the javadoc to refer to Member.promoteToOwner, ContactRecipient.promoteToOwner and the GroupManager promoteToOwner and promoteToTopicOwner methods.

Renaming is the right fix, rather than adding new methods alongside the old ones. The old names are actively misleading, and leaving them would invite someone to call "block" expecting a block. The renames have to land together across every caller: Member and its ContactRecipient override, both member view models, GroupManager, TopicChatManager, GroupActionViewModel and CubeInfoViewModel, including the comment there. The argument order for sendPromoteToTopicOwner stays member, group, topic. A test should check that promoting from either menu still sends the same role request with the member, group and topic in those positions.